A local variable in the calendar dialog's setup and a parameter in the calendar cell's bind method carry the "m" prefix that the project uses for member fields. This misleads readers into taking them for fields. They should be renamed to match the naming convention, with no change in behaviour.

In BaseCalendarDialogFragment, the setup code creates a MutableLiveData of CalendarCommand, observes it with getViewLifecycleOwner() so that onCommand runs only while the view lifecycle is active, and passes it to the CalendarAdapter. The variable is a method local, yet it is named mCalendarCommands, as if it were a field. CalendarViewHolder.bind has the same problem: its parameter is mCommands, and the icon and goalIcon click listeners call postValue on it with VIEW and VIEW_GOALS commands. I'll rename them to calendarCommands and commands.

This is a pure rename, so I keep the observe call, the lifecycle owner and the adapter wiring exactly as they are. Both names are confined to their own scope, so the listeners that capture the parameter have to be updated along with it. The adapter probably holds its own reference to the LiveData, and how it names that still needs a look. No new test is needed. Existing behaviour, where a click on a visible icon reaches onCommand, should stay the same.